The lazy flag that switches driver validation against the supported list wraps a one-expression computation in a block body: it assigns a temporary local and returns it straight away. I want it written as a single expression so it reads quickly and matches its toolchain counterpart, with unchanged behaviour.

Right now `driver_has_to_belongs_to_supported_list` is a `Lazy.of` around a block lambda. It reads the `driver_has_to_belongs_to_supported_list` config entry, maps it to `value.equalsIgnoreCase("true")`, falls back to false with `getOrElse(false)`, stores the result in a local `enabled`, and returns that local. The local and the braces add nothing. The same pattern sits on `toolchain_has_to_belongs_to_supported_list` in `TargetToolchain`, and I'm tidying both together so the two stay parallel. Other similar flags may exist elsewhere and still need a look.

I'll make the lambda an expression body that returns the `getOrElse` result directly. The computation stays the same: the same config key, still evaluated lazily on first `get()`, only "true" in any case enables the check, and anything else or a missing key yields false. There is no new edge case. A test should pin down that a missing key, "TRUE", "true" and some other value give false, true, true and false.